The license plugin checks for the permission activity's result with a hard-coded request code of 777. It should use the project's shared permission request code instead, so the plugin stays in step with whatever code actually launches the permission screen.

Right now CDVLicense's onActivityResult calls super, then compares requestCode against the bare literal 777. Only on a match and Activity.RESULT_OK does it read the "next" extra, and the comment ties that to the plugin's nextName. If the code that starts the permission activity uses a different value, or changes later, this branch quietly stops firing. The user grants the permission and nothing follows. A magic number scattered across plugins invites exactly that drift.

I'll switch the comparison to PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA and add the import next to PermissonUtils. The rest of the method, the result check and the extra handling, stays as is. I still need to confirm that the constant's value matches what the launching side passes, and whether other plugins still use 777. A test should check that a result carrying that constant and RESULT_OK reaches the next-step handling, and that other request codes are ignored.